The favourites screen doesn't build cleanly. It depends on helpers with unclear names (`s_2`, `f_2`, a `b_4` field on the empty-state view, `FontLoader`, `RepositoryTask` with `AsyncRunner`) and on a `FavouriteAdapter` import path that no longer matches. It also refers to binding fields such as `rsltNotFoundFav` and `toolbarFav` that the list binding doesn't currently declare under those names.

I want the screen to compile and keep its current behaviour using plain AndroidX APIs:

- The search field keeps its Roboto Medium font.
- The "nothing found" view still shows and hides as the query changes.
- Deleting a favourite still removes it.

Right now the activity's manual binding does two odd things. It passes the native ad text view through `s_2.e` for no clear reason. It also wraps the not-found view with `f_2.u` to produce the empty-state value. Everywhere else the activity reaches into `binding.rsltNotFoundFav.b_4` and casts that to `ConstraintLayout` just to toggle visibility. The list binding, however, declares fields like `emptyState`, `toolbar` and `rootView`, while the activity uses `rsltNotFoundFav` and `toolbarFav`. The two sides don't agree. I'm renaming the binding's fields to match the view IDs the activity already uses. I'm also typing the not-found field as a `ConstraintLayout` and adding `getRoot` so `ViewBinding` is satisfied. Once that holds, the activity can cast the found view to `ConstraintLayout` directly and set `visibility` on `binding.rsltNotFoundFav`, with no wrapper.

The `s_2.e(nativeAddText)` call has no visible effect on anything the activity reads later, so I'm dropping it and keeping only the null check. The existing comment about the root having to be a `RelativeLayout` still applies: the root cast is unchanged and will throw if the layout root changes. The new `ConstraintLayout` cast on the not-found view carries the same risk. I'll check that `rslt_not_found_fav` really is a `ConstraintLayout` in the layout, or binding will crash at startup.

For the search field font, the custom `FontLoader` is replaced by `ResourcesCompat.getFont(this, R.font.roboto_medium)`. `PhraseBookHomeActivity` gets the same change, so both search bars load fonts the same way. `getFont` can return null, but assigning a null typeface just falls back to the default, so that edge is harmless.

The delete path needs the most care. For entries with `isdeleted == 1`, the code hands `RepositoryTask(6, repository, id)` to `AsyncRunner`. The magic `6` presumably selects an outright delete. I'd rather state that intent directly: launch on `lifecycleScope` with `Dispatchers.IO` and call `repository.historyDAO.deleteItemById(id.id)`. I still need to confirm the DAO exposes `deleteItemById` taking the row id, and whether it is a `suspend` function. A coroutine on `lifecycleScope` is cancelled when the activity is destroyed, so a delete started just before finishing could be dropped. That differs from a fire-and-forget task, and it's worth a look. The other branch keeps using `HistoryDaoTask(repository.historyDAO, 1)`. I'm leaving it alone so this stays a compile-and-cleanup change.

Other files are affected too. `FavouriteAdapter` is now imported from the `adapters` package. Its `ItemListener` interface is what this activity implements, and `ItemClickListener2` should refer to `FavouriteAdapter.ItemListener` rather than the backtick-quoted `$ItemListener` form. Any other place that constructs `ListFabBinding` or reads its old field names (`rootView`, `fabMain`, `recyclerView`, `emptyState`, `toolbar`) probably needs updating as well. The constructor takes several same-typed pairs, so the argument order in `bind` has to match exactly: a swap would compile and wire the wrong views.

For testing:

- **Binding:** check it succeeds on the real layout.
- **Empty query:** an empty query hides the not-found view and restores the full reversed list.
- **Query with results:** a query with matches hides it.
- **Query with no results:** a query without matches shows it.
- **Collapsing search:** collapsing hides it and resets the toolbar colour.
- **Deleting a flagged favourite:** removes the row from the database.
- **Deleting an unflagged favourite:** still goes through the DAO task.
- **Search font:** the search text uses Roboto Medium.